The symbol type in app.core has been given a readable name, Symbol, in place of the opaque az. Code under taldavo.cli, including CacheSupplier, still imports and refers to az, so it no longer lines up with the core API. Every reference should use the new name so the code compiles and reads clearly.

CacheSupplier's cacheFactory reads cell 0 of Linkage. If the cell is empty it links the call site; either way it then invokes its target with invokeExact and casts the result to az. cacheFactoryType builds the call site's MethodType as () -> az. Since the core type is now called Symbol, each of these places must change together: the import, the return type of cacheFactory, the cast before invokeExact, and the return class in cacheFactoryType. invokeExact does no conversion, so the cast and the declared MethodType have to name the same class. If I renamed one and not the other, I would probably get a WrongMethodTypeException at runtime instead of a compile error.

The same linkage pattern is repeated in CacheHolder, ArtifactListSupplier, LazyParser, ArtifactPipelineHolder and ArtifactDefaults. Every one of them needs the same substitution, including the secondary sites in cell 2. Some comments there still describe the type as "() -> az" and should probably be updated to match. A test should link and invoke each site once and check that it returns a Symbol without throwing WrongMethodTypeException.